The food home screen's tab bar and cuisine filter chips still route their clicks through the shared action listener in the app's callback package. That listener is being superseded by a version in the click package, and other screens are moving to it. This screen should use the same listener so that tab switching and cuisine filtering keep working once the old one is gone.

FoodHomeActivity builds its tab views in a loop and gives each an ActionClickListener with action id 8, the activity and the tab. Each cuisine chip in cuisineBar gets one with id 9, the activity and the chip's value. These listeners come from app.callback. The project is moving that dispatch into ActionClickListener2 in app.click. The food-specific callbacks, HomeClickListener, HomeLoadCallback and LocationCallback, stay where they are. So I am swapping the import and the two constructor calls, keeping the ids and arguments exactly as they are.

I could wrap the old class or keep both imports, but that leaves two dispatch paths for the same ids. A straight replacement is cleaner. The risk is that ActionClickListener2 must accept the same (int, activity, Object) shape and map ids 8 and 9 to the same tab-select and cuisine-filter handlers. I still need to check that in the click package, and check whether anything else in this activity refers to the old listener. A test should tap a tab and a cuisine chip and confirm the mode switches and the shop list filters by that value, just as before.